The personal-data screens still use the old session singleton and the old base-activity hook names. Since the shared base activity and session class were renamed, these screens no longer fit them. Bring the shared parent class in line so the personal-data flow builds and behaves as before.

The abstract parent of the insured, driver and vehicle screens calls AppState.getInstance().goHomeIfNotStarted(this) in onCreate, so a screen opened without a started report sends the user home. It also overrides isBackNavigationEnabled() to return true. The session singleton is now ReportSession, and the base activity's hook is now shouldAnimateTransition(), so the @Override on the old name no longer compiles. The subclasses already check ReportSession.getInstance().isSaved() and call setAnalyticsName, so this class has to follow.

I'll change only the import and the goHomeIfNotStarted call, and keep the override returning true under its new name. I won't rework the logic or add a compatibility alias, because the other screens are moving to the new names directly. Two things still need a look: the new hook probably has a different meaning from the old one, so I should confirm that true is still the intended value here. I should also check that no other subclass overrides the old name. A test should confirm that opening a personal-data screen without a started report still redirects home.